Thermostat error handling picks which sticky UI notification to show by searching the combined error text. That text includes the thermostat's ID and user-editable name, so a thermostat whose name happens to contain the rate-limit or lock wording can trigger the wrong notice. A null exception message also ends up as the literal text "null". Matching should look only at the exception's own message, while the log line keeps the thermostat details.

Right now `onError` starts with `ex.getMessage()` (when `ex` is non-null), then appends " on thermostat ID … (name)" when `tstat` is non-null. It logs that combined string and also runs the `contains` checks against it for the Nest and Ecobee rate-limit texts and the Nest lock text. Because the name and uid are part of the searched text, a name containing one of those phrases matches falsely, as the existing comment itself admits. Separately, if `getMessage()` returns null, the assignment sets `errorMessage` to null, and the concatenation then yields "null on thermostat ID …". Without a thermostat, the following `contains` call would throw.

I'll keep the exception message in its own local captured before the thermostat suffix is appended. It starts as "" and is only set from `getMessage()` when that is non-null, so it can never be null. The three checks use that local, and the combined string is still built and passed to `LoggingManager.e`. The rate-limit-before-lock ordering stays the same, as does the `logHandledException(ex)` call, and the comment changes to say matching is on the exception message only. Tests should check that a thermostat whose name contains a rate-limit or lock phrase posts no notification, that a real rate-limit message still posts `THERMOSTAT_DATA_RATE_LIMIT_ERROR` when a thermostat is present, and that a null message with or without a thermostat doesn't throw and posts nothing.